The Appchina wrapper's init code uses a local variable called `flag` for the screen orientation it passes to the SDK. The name hides what the value means. A reader has to trace the branches to see that it is an orientation. It should be renamed so its purpose is clear, and behaviour must stay exactly the same.

Right now init reads `APPCHINA_Orientation` from the config map and starts a local `flag` at 2. On "landscape" it sets `flag` to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and on "portrait" it sets it to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The same branches also set the `ScreenOrientation` field. Then `flag` goes as the second argument to `SDKApi.init`. So `flag` is the orientation handed to the pay SDK. I'm renaming it `payOrientation` to say that.

This is only a rename. I'm leaving the starting value of 2, the string checks, the `ScreenOrientation` assignments and the call order as they are. I'm not merging the local into `ScreenOrientation`. The local starts at 2, and what the field holds when neither string matches isn't settled here, so merging them could change the value the SDK gets. The pay class gets a matching cleanup: its default notify URL constant is renamed to read as a constant. No tests should change. The useful check is that `SDKApi.init` still gets the landscape constant, the portrait constant, or 2 for any other config value.